The teacher and parent login responses each carry their own copy of the shared account fields (ofno, receivivetype, userid, mobile), their parsing, and the qun list accessor. Any change to the common login payload has to be made twice and can drift between the two. The shared account data should live in one place, and each response should keep only what is specific to it: the school code for teachers, the child list for parents.

Today TeacherLoginResponse and ParentsLoginResponse both extend UpdateQunInfoResponse directly. Each declares ofno, receivivetype, userid and mobile with the same getters, and the same getQunlist that casts getQueslist. Each parseJSONData reads those four keys before its own field (xxcode or studentlist) and then calls super. The duplication is exact, so it belongs in one common parent. I'll introduce an abstract, package-private LoginResponse between UpdateQunInfoResponse and the two concrete classes. It takes over the four fields, their getters, getQunlist and their parsing, and calls super itself. The subclasses keep only their extra field, parse it, then call super. A helper class or composition would force callers to change. Inheritance keeps every public getter reachable with the same names, so calling code should not need edits.

Parsing order changes slightly: the subclass's own field is now read before the account fields, not after. They are independent optString/optJSONArray reads, so this is harmless. serialVersionUID stays 1L in both classes. The new base class gets its own field, which could matter if serialized instances are kept anywhere; that still needs a look. A test should check that a teacher login still exposes userid, mobile and xxcode, and that a parent login still fills studentlist.